Applying link clicks to article message text wipes every other span, so search or keyword highlighting disappears whenever a message contains a link. Links should still become clickable, but highlights and other existing styling should stay on the text.

Right now applyLinkClicks runs LinkifyHelper.addLinks, copies the text into a SpannableStringBuilder, and calls clearSpans on it. It then puts a GestureMTextView.LinkSpan back on each range it finds in urlArray. Because clearSpans removes everything, any highlight span set earlier is gone. Only the link ranges end up styled. The method comment even states this behaviour.

I'll drop only the URLSpan objects from style by calling removeSpan for each entry in urlArray, then add the LinkSpans as before. I prefer this to clearing everything and re-adding highlights, because that would mean knowing every span type that callers might set. For removeSpan to work, style has to hold the same span instances as sp. That is probably true if chars is the spanned text the spans came from, but I still need to check it. Otherwise the calls do nothing and the URLSpans would sit beside the LinkSpans. The ranges are still read from sp, so I'll reword the method comment and the inline comment. A test should check that a highlight span survives, and that each link ends up with a LinkSpan and no leftover URLSpan.